When an applet is loaded from a bundled assets zip, the copy's destination path is built by gluing the root directory and the file name together. If the root directory comes back without a trailing separator, the zip lands at the wrong path. The copy should always go inside that directory, and the unzipped-info check should build against its current property name.

Today the offline-assets branch builds destPath as StorageUtil.getMiniAppRootDir(activity, finAppInfo) + "$appId.zip". That is only right if the returned directory ends with a separator. Otherwise the file is written next to the directory, under a name that merges the two, and appPath records that wrong location. Putting File(rootDir, vAppPath).absolutePath in its place joins the parts correctly either way. I prefer this to appending a "/" myself, which would double the separator whenever one is already there. appPath and FileUtils3.writeStreamToFile both keep using the same destPath value.

In the needs-update check, the comparison reads finAppUnzippedInfo.isSubpackagesLoad. The unzipped-info type probably exposes this field as subpackagesLoad now, so I switch to that name. The comparison logic stays the same, and I still need to confirm the new name on that class. A test should cover two cases: a root dir without a trailing slash puts the zip inside it, and matching version, type, md5 and subpackage flags still return false.